The exit-hint screen in the reader wires its present-book, recommend, flower and comment rows, the monthly-ticket confirm button and the login-error retry to helper classes with generic names such as PresentBookClickListener, CommentClickListener, MonthlyTicketConfirmListener and WlanCallback. These names don't say which screen owns them and are easy to confuse with similar helpers on other screens. The same kind of cleanup is happening on the rank, present-book and personal-space screens. Each handler should be clearly tied to this screen, and the screen must behave exactly as it does today.

Today ReaderExitHint attaches a separate listener object to each of its four action rows: presentBookLayout, recommendLayout, flowerLayout and commentLayout. The monthly-ticket AlertDialog's positive button uses MonthlyTicketConfirmListener, and its negative button uses NoOpDialogListener. When a login error occurs and ErrorDialog.dismissDialogs returns false, onLoginError receives a WlanCallback built from the activity and the requestCode. None of these names mark the class as belonging to the exit-hint screen. PresentBookClickListener in particular reads like something owned by the PresentBook screen, which has its own login-error callback (PresentBookWlanCallback). That callback is being renamed in the same sweep. The rank screen's callback and cancel listener are also being renamed there.

I'm giving each helper a name prefixed with ReaderExitHint. The row listeners become ReaderExitHintLoginV/W/X/YClickListener, the confirm button gets ReaderExitHintTicketDialogListener, and the retry gets ReaderExitHintWlanCallback. The V/W/X/Y suffixes are not very descriptive and the "Login" part is unclear. They still tie each class to this screen, and I'm keeping the constructor arguments the same: the activity, plus requestCode for the callback. I'm not folding the handlers into anonymous inner classes. The rest of the codebase uses standalone listener classes that take the activity, so I'm following that pattern. NoOpDialogListener is shared and stays unchanged.

The class declarations themselves need to be renamed in their own files. I also need to search for other references, because the old names may still be used elsewhere. The surrounding logic stays the same. presentBookLayout gets its listener whether or not chargeMode is "1", and only its visibility depends on that check. The retry is wired only when no dialog was dismissed. A test should check that tapping each of the four rows still triggers the same action as before. It should also cover the ticket dialog's OK button. Finally, the login-error retry should still re-issue the original requestCode.